Banner covers are built with options that look misconfigured. Each banner holder passes the loading-cover drawable as a sample size, not as an error image. So when a banner image fails to load, the card probably shows no fallback, and the decode may be scaled by a meaningless factor. The factory's view type may also be read from the wrong property of the ad type, which can break the match between view type and holder. I want failed banners to show the loading cover and decode normally. Each factory should report the ad type's numeric value as its single view type.

Today every banner holder in BannerFactory (DefaultBannerHolder and the other holder classes) builds its KwRequestOptions in the same way. It starts from ImageLoader.defaultOptions() and in some holders adds an override size. It then calls setSampleSize(R.drawable.lyric_cover_loading), setPlaceholderId with the same drawable, disableDiskCache, and a rounded-corner transform. A sample size is a decode scaling factor. A drawable resource ID is a large arbitrary integer, so using it there makes no sense. The same drawable is clearly meant to cover the not-yet-loaded state and the failed state. As written, no error drawable is set, so a failed banner probably falls back to whatever the loader's default is. The sample size also gets an absurd value, which could shrink every decoded banner badly, depending on how the loader reads it.

The fix is to pass that drawable to setErrorId, leaving every other part of each chain as it is: the placeholder, override sizes, disabled disk cache and corner radii. I considered dropping the call entirely and relying on the placeholder. The pairing with setPlaceholderId in every holder shows the intent was a matching error image, and setErrorId on the builder is the natural match. I am not replacing it with a real sample size, because no holder gives any hint of wanting one.

The same wrong call appears in many other screens that build cover options: the album, song list, search and category adapters, PayVipCountBar, and the billboard and other fragments. They all need the same swap, or failed covers will behave differently between banners and lists. FiveOneMusicsFragment already calls setErrorId(-1) earlier in its chain, so after the swap it sets the error ID twice. The later call probably wins, but that chain still needs a look. The comment in BillBoardDetailFragment says the loading cover serves as "sample size" and placeholder, so it should be reworded. The CategoryAdapter downsample transform uses an unclear class name, and I'll change it to DownsampleStrategy.CENTER_OUTSIDE so its meaning is explicit.

Separately, getItemViewType in BannerFactory ignores position and returns a value taken from adType. The comment says one factory gives a single view type taken from adType. It currently calls getType(). It is unclear what getType() returns on that enum. The numeric identity that the adapter and onCreateViewHolder probably switch on is getValue(), so I'll return that. Before relying on it, I still need to check that the create-holder path compares against the same value and that two ad types cannot share one.

Edge cases to watch: holders with an override width or height of -1 keep that unchanged. Disabled disk cache is also kept. Error handling only matters when a URL is empty or unreachable, so the placeholder-to-error transition should be checked with a bad URL. It is worth confirming that setErrorId with a valid resource is not treated as "no error image", the way -1 seems to be in FiveOneMusicsFragment.

A test should pin down three things. getItemViewType returns adType.getValue() for any position. The options built for each banner holder carry lyric_cover_loading as both the error and the placeholder ID, with no sample size set. A banner whose load fails then shows the loading cover rather than an empty or default view.